When placing an order, a goods item that has no middle or big unit price gets one derived from the base price and the unit conversion rate. That derived price is currently rounded to the system's quantity precision rather than its price precision. As a result, order prices can show the wrong number of decimals when the two settings differ. Derived unit prices should follow the configured price accuracy.

In PlaceODPresenter, when the middle unit whole price is missing, the code multiplies the base price by getBase2middle_unit_rate() and then rounds the result with NumberUtils.round. The digit count comes from MHomeActivity.systemInfo.getGoods_set().getQuantitative_accuracy(). The big unit price path does the same: it rounds to quantitative accuracy before setBig_unit_whole_price. That is the wrong setting, because these values are prices. The goods settings appear to carry a separate price accuracy, so a shop that keeps, say, fewer quantity decimals than price decimals gets truncated prices. The comment above the middle branch also says "quantitative accuracy" and has to be corrected.

I switch both the null guard and the rounding argument to getPrice_accuracy() in both branches. The guard must match the value actually read. Otherwise a null price accuracy would reach NumberUtils.toDouble while the check passes on the other field. The fallback is unchanged: with no systemInfo, no goods_set, or a null accuracy, the derived price stays null. I keep that behaviour rather than inventing a default precision. A test should set different quantitative and price accuracies, use a base price and rate that produce more decimals than either setting, and check that the middle and big prices round to the price accuracy. It should also check they stay null when price accuracy is absent.